The PIN renewal screen's 45-second countdown keeps ticking after the fragment is destroyed. Its tick and finish callbacks can then run against a fragment that is gone. The countdown should stop when the screen is torn down, matching how the chat and contacts lists now release their resources on destroy.

Right now the `CountDownTimer` is a local variable in the setup method. It is built with `countdowntime` (45000 ms) and a 1000 ms interval, then started. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves the screen, `onTick` and `onFinish` keep firing on an orphaned fragment for up to 45 seconds. They probably touch its views or activity, which can crash or leak.

I'll keep the timer in a field, `cdt`, and cancel it in an `onDestroy` override before calling super. That ties the timer's lifetime to the fragment, the same way the list fragments now drop their cursors in `onDestroy`. The tick and finish logic stays as it is.

One thing still needs checking. The cancel is unconditional, so the timer must be created on every path before `onDestroy` can run.

A test should destroy the fragment mid-countdown and confirm that neither `onTick` nor `onFinish` fires afterwards.